CharMap's two public lookups are both named `a`, an overload that tells callers nothing. Call sites such as the text editor's key handling can't be read without opening CharMap. Each method should carry a name that says what it returns, with behaviour unchanged.

CharMap exposes two static methods that are both called `a`. One takes a key code and casts it straight to a char, which is what a full keyboard types. The other takes a key code, a case mode and a withDigit flag. For a digit key it returns the multi-tap choices drawn from the LETTERS table, and null for any key outside '0' to '9'. In TextEditor both are called as `CharMap.a(...)`, so the full-keyboard path and the multi-tap path look alike. I'm naming them `typedChar` and `keyChoices` after what they return. I'm not merging them into one method, because they answer different questions and the null return for non-digits matters to the caller.

This is a pure rename, with no change to the bodies. The same cleanup goes through nearby helpers too: DeviceInfo's keyboard check, font height and width, and painter color and clip. Every caller has to be updated, so I still need to search the project for any other `CharMap.a` uses. A test should pin down behaviour. `typedChar` returns the key code as a char. `keyChoices` returns null for codes outside '0' to '9', and returns the expected letters for a digit key.